UpNextViewModel clears its items through an unclear helper, p_2.j() from the yj package. Readers cannot tell what it returns without opening it. The view model should clear its items through the standard Kotlin collections API so the intent is obvious, matching the classes around it.

Right now, when the lifecycle owner this view model observes is destroyed, onDestroy calls the super implementation and then sets mutableItems to p_2.j(). From the call site you cannot tell that this means "an empty list". The neighbouring classes are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar. There, WatchTimeStorage's CollectionsKt.j() becomes emptyList(), and PipManager's p_2.e and p_2.m become listOf. So p_2.j() is probably the same empty-list helper, and the direct replacement is CollectionsKt.emptyList().

I am only swapping the import and the one call, not adding a local empty ArrayList. An immutable empty list keeps the current semantics, and observers should not mutate it anyway. I still need to check that nothing else in this file uses p_2 before I drop that import. A test should confirm that destroying an observed owner leaves getItems() holding an empty list.